The class that sends one report as a JSON POST is named DatabaseProvider, yet it has nothing to do with a database. The name misleads anyone reading the reporting and upload code. Give it a name that says what it is: a single report request.

Today ReportStore.upload wraps the reports in a JSON body under the given key. It builds one request with DatabaseProvider.post against the instruments URL and hands the list to send. send puts it into a Batch, enqueues that, and starts an UploadTask on the network executor. The class itself only holds a URL, a body and a ReportCallback, and posts the body. Its doc comment already calls it "One JSON POST of a report". So the name is simply wrong, and I'll rename it to ReportRequest, which matches that comment.

This is a rename with no behaviour change. The static post factory keeps its signature, including the unused token argument, so every caller changes only the type name. Besides ReportStore, I need to update Batch's field and constructor, the UploadTask loop, Monitor.start, and the fully qualified call in CrashReporter. I'll grep for any remaining references afterwards. The build compiling is the main check. An existing upload test should still see one POST to the instruments URL per upload call.